The host and keyword block lists are shared by every HostBlocker instance. They can be filled while other threads read them, which risks crashes or wrong answers. The file reader used to load them also stays open after use. Loading and lookups should work reliably under concurrent use.

Today blockedHosts is a plain static HashSet and blockedKeywords a plain static ArrayList. The constructor's loading code adds every lowercased line from the block list to them. Loading probably runs off the main thread, or several instances may load at once. Meanwhile URL checks read the same collections, so a check can hit a ConcurrentModificationException or see a half-updated structure. The BufferedReader that feeds the loop is never closed, so each load leaks a file handle.

I wrap the host set in Collections.synchronizedSet. Lookups are single contains calls, and the wrapper keeps HashSet behavior with little churn. I make the keyword list a CopyOnWriteArrayList because it is probably scanned on every check and written only while loading, so cheap snapshot iteration is worth slower adds. If anything iterates blockedHosts directly, it still needs a look, because the synchronized wrapper requires manual locking for iteration. I close the reader after the read loop inside the try. A test should load the lists while another thread runs lookups and confirm no exception and correct results after loading finishes.